CallbackAdapter2 implements our own error and result callback interfaces from the tasks package. Those cannot be handed straight to Play Services task failure listeners or to RxJava consumers, so it does not plug into the APIs that actually drive these callbacks. It should implement the library interfaces directly, keeping the resolvable-error handling in AdvancedSearchSettings exactly as it is now.

Today the class implements tasks.ErrorCallback with onError(e: Exception) and a non-generic tasks.ResultConsumer. onError casts target to AdvancedSearchSettings. For a ResolvableApiException it starts the resolution flow with request code 101 and falls back to the generic error if that cannot be sent. Otherwise it calls callbacks?.showError(). ActivityResultHandler is moving from app.reactive.Consumer to io.reactivex.functions.Consumer, so I am moving this adapter the same way.

I will import the Play Services OnFailureListener and RxJava's Consumer under the old names, ErrorCallback and ResultConsumer. That keeps the supertype list readable and leaves the rest of the file untouched. Rx's Consumer is generic, so it becomes ResultConsumer<Any>. The error override is renamed to onFailure, and I update the comment that mentions the return type. The body still ends in Unit so the expression body matches. The result method has to become accept to match Rx's Consumer, and its parameter types need a check against the new signature. Anything that calls onError or the old consume on this adapter needs a look. A test should confirm that onFailure with a ResolvableApiException starts resolution with code 101, and that any other exception calls showError.